The waiting-list screens show wrong waiting times. Arrival is stored as a minute of the hour, so any wait that crosses an hour comes out wrong: a 65-minute wait shows as 5. The waiting list, the seat-assignment list and the table map should all show the real number of minutes waited, including across midnight.

Some related faults should be fixed at the same time:
- Pressing "remove" on a brand-new entry that was never saved should say no client is selected.
- Rotating the screen while the delete confirmation is open should not break it.
- The table map's timers should stop when the screen is left.

Today `PonerenListadeEspera` writes `minutos` into `Registro.Tiempo`. `ListadeEspera`, `ListaAsignar` and `HostMesas` read that value back and compare it with `calendario.get(Calendar.MINUTE)`. If the arrival minute is greater than the current one, they add 60. Only the minute of the hour takes part, so every wait is folded modulo an hour. The code comments even admit that 65 minutes shows as 5.

The fix is to make `Tiempo` mean the minute of the day, HOUR_OF_DAY*60 + MINUTE, everywhere it is written and read. The wrap then becomes +1440 instead of +60: an arrival at 1430 with now at 10 gives 20.

I prefer this to storing a full timestamp. The column and the parse-as-int readers stay as they are, and the three readers change in the same small way. For the insert, I compute the minute from a fresh `GregorianCalendar` at the moment of the click. I don't reuse the value from activity start, so a form left open for a while still records the real arrival.

While I am in `PonerenListadeEspera`, two other problems need fixing:
- The remove button only checks for empty fields. A user who types a name, party size and accounts into a new form passes that check even though there is no `id`, so I also check `id == null` and show "No ha seleccionado ningun cliente".
- `DialogoConfirmacion` is a non-static inner class that opens its own database in `onCreateDialog`. The framework cannot re-instantiate such a fragment after a configuration change, so I make it static and reach `id`, `db` and `toast()` through `getActivity()`. I still need to check where the database is opened for the delete path now that the dialog no longer opens it itself.

The duplicate-entry branch also returns without closing `db`, so I close it there.

In `HostMesas`, `timer` and `timer2` keep running after the activity goes away, since only a click handler purges them. I am adding `onDestroy` to cancel both, so that leaving the screen any way stops them. The rotating-entry task also changes `index` on the Timer thread, while `fwd` and `rew` change it on the UI thread. I move the increment inside `runOnUiThread` so only one thread touches it.

I am also closing the cursors and databases that `HostMesas` and `ListaAsignar` leave open after reading.

Edge cases to keep in mind:
- The midnight wrap has to use 1440, and equal minutes give 0.
- Tests that build "minutes ago" values must compute them with the same day-minute formula. Otherwise a run near an hour boundary would fail.
- Because the clock can tick between the insert and the read, assertions should allow a tolerance of one minute rather than exact equality.

The tests should pin down the following:
- A client who arrived 10 minutes ago shows about 10 in `ListaAsignar`.
- A client who arrived 75 minutes ago shows about 75 in `ListadeEspera`, which proves waits over an hour are no longer folded.
- A newly added client has `Tiempo` equal to the current day-minute.
- Pressing remove on an unsaved form gives the "no client" toast.
- The confirmation dialog still works after the activity is recreated while it is showing, and confirming it deletes the row.
- For the timers, after `setup().destroy()`, scheduling on either `timer` or `timer2` throws `IllegalStateException`, which is how a cancelled `Timer` shows itself.